The app declares its own one-argument callback interfaces (OneArgFunction, ValueCallback, ItemEffect and UiAction's parent), while the Kotlin and Compose code it calls expects kotlin.jvm.functions.Function1. These parallel types force casts that can fail at runtime and keep lambdas from passing cleanly between the two sides. All single-argument callbacks should use the standard Function1 type so they work together without adapters.

In MultiTask, cases 11 and 17 cast first to OneArgFunction and invoke it with a string: the argument itself, or the UserItem's username. Case 26 casts second to OneArgFunction and hands it to CallbackAction before launching on the coroutine scope. The callers that build these tasks are moving to Function1. Examples are Leaderboard's onOpenProfile in MainScreen, the text-field lambdas, and ComputedValueHolder's compute, which now uses invoke instead of apply. So any remaining cast to OneArgFunction here would throw ClassCastException as soon as one of those lambdas reaches it. I change the casts to Function1 and add the import. Function1's invoke takes one Object, so the string arguments pass as they are.

A wrapper that adapts OneArgFunction to Function1 is the other option. It would keep two types in use and add an allocation for every callback, so I'm not doing that. CallbackAction's constructor probably has to accept Function1 too, and that still needs checking. So does every other place that casts to OneArgFunction. A test should build kinds 11, 17 and 26 with real Kotlin lambdas and check that each one is invoked with the expected string, and that none throws ClassCastException.